The message screen and the chat screens pass data to each other through hard-coded string keys. These cover intent extras such as the user id, chat type, doctor name and patient name, the refresh event name, and the message-list type numbers. Sender and receiver each spell out the same literals independently, so a typo or rename on one side silently breaks the hand-off. We want every screen to read these keys and values from one shared place, with no change in behaviour for users.

Right now MessageFragment compares the EventBus string against a literal "REFRESH_MESSAGE_HX". It picks the message-list type as a bare 1, 3 or 4 depending on which view was tapped. It fills the NEW_CHAT_ACTIVITY_ACTION intent with extras keyed "userId", "chatType", "key_jump_chat_activity_doctor_name" and "key_jump_chat_activity_patientname". NewChatActivity and ChatFragment read those same spellings back, and DoctorAdviceActivity builds its ARouter call with "userId" and "chatType" too. Nothing ties the writer to the readers except matching text. A mismatch would not fail to compile. It would just come back as null or the default chat type 2.

The shared Constants class in com.velrezo.common.constants is already used for NEW_CHAT_ACTIVITY_ACTION, so I'll keep going in that direction. I'll route the refresh event, the three message-list types and the four chat extras through it, rather than adding a local holder in each module. The message module already imports it here, and the chat classes can import it as well. The constant values must be exactly the current strings and numbers, 1, 3 and 4 included. Anything that still posts "REFRESH_MESSAGE_HX" as a literal, or reads "key_message_type" in MessageListActivity, also has to agree. I'll leave "key_message_type" as it is for now. The doctorChat ? 1 : 2 chat type stays literal in this file.

The other files need the same treatment. ChatFragment and NewChatActivity read the extras through the constants, including the record bean key. DoctorAdviceActivity uses the route paths and the read-status key. NewChatActivity also uses the home action, whose casing I should copy exactly. A test should pin down that the constants equal the old literals. It should also check that opening a chat from the message list still shows the doctor title for chat type 1 and the order flow for type 2.